Reassigning or restarting a custom task with a stage but no end date can crash instead of simply leaving the end date cleared. Starting a task also crashes when the readiness check fails. Both cases should fail quietly: clear the date, or not start.

When a task with stageOptionMetaData set is reset, the code tries to parse task.endDate and only catches ParseException. The existing comment assumes a null end date also ends up in that catch. Parsing null probably throws a NullPointerException rather than a ParseException, so it escapes the catch. I'm adding an explicit task.endDate == null check to the same condition that clears the date when there is no stage. This keeps one clearing path and avoids widening the catch to swallow unrelated runtime errors. The comment then only needs to mention unparseable dates.

In onTaskReadyToStart, getResult() is called before isSuccessful(). On a failed Play Services Task, getResult() throws instead of returning null. Swapping the order lets the short-circuit skip getResult() on failure.

Tests should cover three cases. A staged task with a null end date gets cleared without throwing. A past end date and an unparseable one are still cleared. A failed readiness task does not start and does not crash.